When the connection to the link service fails or throws while we query whether link is available, the tracker still ends up in the READY state and a session start is logged. We need it to report the service as unavailable in that case, so the UI and session logging are not misled.

Right now the catch block around the calls to linkService logs an "lsc_get_oculus_openxr_runtime" event with the exception's cause. Then it unconditionally sets linkStateTracker to AvatarType.READY and calls logSessionStart. So if the exception happens in isLinkServiceAvailable itself, before we know the service is usable, we still declare the link ready. That is wrong. Failures in the later runtime query, after availability was confirmed, reasonably fall back to READY, because the link itself works.

I'll add a local flag, false by default, and set it right after isLinkServiceAvailable returns true. In the catch, if the flag is still false, I set SERVICE_UNAVAILABLE and return without logging a session start. Otherwise the existing READY path stays. I'd rather keep one try block and branch on this flag than wrap the availability call in a separate try, because that keeps the logging in one place. A test should throw from isLinkServiceAvailable and expect SERVICE_UNAVAILABLE with no session start. It should also throw from the later runtime call and expect READY.